On the favourites screen, paging and refreshing sometimes break. Once ads are mixed into the grid, "load more" asks the server for the next page at the wrong position, so themes get skipped. Worse, if the server answers with a non-zero error code or an unparsable body, the list gets stuck: the spinner and the load-more footer never stop, and neither pull-to-refresh nor load-more fires again until the screen is reopened. The same happens when a request fails after the fragment has lost its activity. Every request should end cleanly, and paging should count only real themes.

Right now the load-more path passes `mAdapter.getCount()` as the start offset to `HttpHelper.requestThemes`. The adapter is backed by `mResult`, which holds `CampaignInfo` entries as well as themes. So the offset grows with every ad, and the server skips that many themes. I'll compute the offset by counting the entries in `mResult` that are not `CampaignInfo`. That matches what the server pages over. Tracking a separate counter would be another way, but it would have to stay in sync with every reload from the loader. Counting on demand is cheap and can't drift.

The second problem is the `mRefresh`/`mLoadmore` pair. Each blocks the other request, and today they are only cleared in `onLoadFinished`. That only runs when an ec 0 response is stored and the content URI is notified. If `ec` is non-zero, if the activity is gone, or if a `JSONException` is thrown, nothing clears the flags or stops the grid's loading footer and the refresh spinner. I'll add one helper that clears both flags, calls `mGridView.onFinishLoading(true, null)` and `setRefreshing(false)`. I'll call it from the non-success branch and from the catch block.

The error callback already has a branch that does UI work, probably guarded by the activity still being present. When that branch doesn't run, I'll only reset the flags. I won't touch views there, since the fragment may be detached. One edge case: the new branch in `onRequestComplete` runs when `activity` is null, and it still touches `mGridView` and `mRefreshLayout`. I need to check that this is safe and that the callback arrives on the main thread. Tests should pin down these things: the next-page offset ignores interleaved ads; a non-zero `ec` or malformed JSON leaves both flags false and stops both indicators; an error after detach clears the flags, so a later refresh is accepted.